Saved engines, routes, scenes and TIU connections are moving to accessors that return a general collection rather than a list. The engine list screen and the other screens that read them must keep compiling and keep showing the same entries.

In `updateListViews` I take `mEngineManager.getSavedEngines()` into a `List<Engine>` called `allEngines`. Then I split it into enabled and disabled engines, matching them by address against `getActiveEngines()`. The accessors are probably being loosened to return a `Collection`, perhaps backed by a map. If so, a `List` declaration will no longer compile. I could wrap the result in a new `ArrayList` or cast it. But as far as I can see `allEngines` is only iterated, so declaring it as `Collection<Engine>` and importing `java.util.Collection` is enough and avoids a needless copy. I still need to check the rest of the method for index access or other `List`-only calls on it.

The same fix is needed wherever `getAllRoutes`, `getAllScenes` and `getConnections` are read. One thing needs a look: if the new backing store does not keep insertion order, engines could appear in a different order. A test should confirm that the disabled list is still the saved engines whose address is not among the active ones, and that no engine appears twice or goes missing.